Three screens misbehave. When the user details page is recreated, for example on rotation, it loses the user it was showing. On the work details page, the comment list shows the wrong rows when no work is set: one comment goes missing. In contact search, if looking up a further batch of phone numbers fails, those numbers are skipped for good. Leaving the screen while a lookup is still running can also break when the answer arrives. Each page should keep its data, show every comment, retry failed batches on the next scroll, and ignore late answers.

I start with UserDetailsActivity. Its onCreate takes the user with EventBus removeStickyEvent before super.onCreate, because initView reads mUser. Removing the sticky event is deliberate, so that it does not reach a later screen. The side effect is that a recreated activity finds no sticky user, and mUser comes back null. I could leave the event sticky, but that reopens the leak the comment warns about. The natural fix is to save mUser in onSaveInstanceState and, when a saved state exists, read it back from the bundle instead of the bus. This relies on InwuUser being Serializable, which I still need to confirm. The existing test can show this by building the activity with setup().recreate() and checking that the user's works still load.

In WorkDetailsAdapter, getItemCount adds a row for the work only when mWork is set, but the other methods assume that row is always there. getItemViewTypeEx always types position 0 as the work row. onBindViewHolderEx leaves that row empty when there is no work, and always reads comments at position minus one. With two comments and no work, the count is 2: position 0 is a blank work row, position 1 shows the first comment, and the second comment never appears. The fix is to make the type depend on mWork as well, bind through the type, and apply the offset only when a work exists. updateWork also has to report the right change. Going from no work to a work is an insertion at 0, going from a work to none is a removal, and only replacing one work with another is a change. notifyItemChanged(0) alone would leave RecyclerView's idea of the count out of step. The test calls updateWork(null) on the comment page, then checks for two items and that both comment texts are visible.

ContactUsersFragment advances mNextCursor before it sends the lookup, and its onFailure is empty. After a failed further slice, the cursor already points past the numbers that failed. The footer is not cleared, and the endless scroll listener is never told that loading ended. The next scroll asks for the following slice, or for nothing. I keep the slice start in a final local, put mNextCursor back to it on failure, and call onMoreDataFailed. That method is private in BaseListFragment, so it has to become protected. Because it calls onLoadFailed on the listener, a later scroll can ask again. I leave a failed first load alone: as with any list, a refresh covers it, and resetting to 0 would change nothing anyway.

The second problem in that fragment is timing. The callback can arrive after the user has left, and onSuccess probably needs resources to format the names. A detached fragment has none. An isAdded() check at the top of onSuccess drops these late answers. Cancelling the call in onDestroyView would also work, but it means keeping a reference to the call. The guard is smaller and also covers answers that are already on their way back.

The new test needs more numbers than two lookups cover. Lookups take 30 numbers each, so I use a provider with 小红's number plus 64 unknown ones. The test checks that the first load holds 30 entries. It then makes the next /mobile-users call fail with a 500, scrolls to the end, and checks that the list still holds 30. Finally it scrolls through all 65 entries, which proves the failed slice was asked for again.

For the leaving case, I hold the Server lock so that the lookup stalls. While it is held, I select the contacts tab on a fresh activity, wait until the dispatcher shows a running /mobile-users call, and destroy the activity. Then I settle so the late answer arrives. The test passes only if that answer causes no error.